A hall whose title contains a double quote, backslash, or newline produces a broken hall entry in the floor-plan JSON, so the floor plan fails to load or parse. Hall names must be written as valid, properly escaped JSON strings, and a missing title should come out as an empty name.

HallEntity builds its hall fragment by string templating: the name field is written as a literal quote, then $title, then another quote. Any quote, backslash or control character in the title ends up raw inside the JSON text and breaks the string. A null title also gets rendered as the word null inside the quotes instead of an empty name. The url already goes through convertedImageUrl with a fallback to an empty string, and coords is documented as pre-formed JSON, so the title is the field I'm addressing here.

Rather than hand-rolling an escape function, I'll use org.json's JSONObject.quote, which returns the value wrapped in quotes and escaped, so the surrounding literal quotes go away. I'll pass title ?: "" so a null title becomes "". The image url stays interpolated raw and probably deserves the same treatment later. A test should check that a title containing a quote, a backslash and a newline yields a fragment that parses, with the name unchanged after parsing, and that a null title gives an empty name.